On the SS allocate target screen, the chart-building step crashes the app when the server sends a quantity or achieved target that is not a plain integer, for example a blank or a decimal. A bad value should not crash the screen; the rest should just stay as the layout or loop left it.

In the response handler, the loop over list_ss_allocate_target adds up totalremaining and totalachieve with Integer.parseInt on getQuantity() and getAchive_target(). The surrounding try only catches JSONException, so a NumberFormatException from a blank or non-numeric field escapes the listener and takes the activity down. The adapter for this screen parses the same two fields during bind, so it needs the same protection. I'm wrapping that parse in its own catch.

I'm widening the existing catch to JSONException | NumberFormatException rather than adding a per-row try inside the loop. Skipping bad rows would draw a chart from partial sums that look real. Leaving the chart undrawn is more honest. The cost is that views changed earlier in the handler, before the throw, keep whatever state they reached. I'm updating the comments to say so. A test should feed one row with an empty quantity and check that nothing crashes and the chart is not drawn.